Calls into the shared utility helpers use opaque single-letter names such as `Utils.a()` and `NetworkUtils.q()`. Nobody reading them can tell what they do. This dialog and the other callers should use the descriptive helper names, so that the web view setup and the connectivity checks read clearly and are easier to maintain.

In `initWebView`, this dialog builds its `DWebView` from `Utils.a()`. It then picks the web view cache mode from `NetworkUtils.q()`: `LOAD_DEFAULT` when that returns true, and a local, offline-first mode otherwise. Judging by how they are used, `a()` returns the application context and `q()` reports whether the device has a network connection. The names say none of this. The same calls appear across many screens, such as the gift dialog, the publish fragment, the logger and several web activities, so I am updating every caller together rather than only this file. Otherwise the codebase would mix two names for one helper.

The change is a rename at the call sites only. Behaviour must stay the same: the same context goes to `DWebView`, and the cache-mode branch keeps its condition and both modes. `getApp()` and `isConnected()` need to return what `a()` and `q()` returned. I still need to check that before swapping. The `@SuppressLint("MissingPermission")` annotation stays, because the connectivity check still needs that permission. The other call sites, such as `AppUtils` and `getNetworkType`, need checking too, so the project builds with no old names left. A test should confirm the cache mode is still `LOAD_DEFAULT` when connected and offline-first when not.